The level data fields carry vague names: total, dirty, entries, activeCount and flags, plus markAllDirty. Readers of the scene code and the challenge test can't tell that these hold stars, pins and star presence. They should be renamed to say what they mean, with no change in behaviour.

SpriteTable reads a level in this order. First comes a pin count, then the placed pin slots into a ten-slot boolean array. After that come the number of stars required, the star positions as Vector3 entries, and a parallel boolean array. markAllDirty sets every entry of that array to true, which puts every star back on the lane. The bonus-round scoring in OptionsScene then counts how many are no longer set. So "dirty" really means "star still on the lane". I'll rename the fields to starsRequired, starOnLane, stars, pinCount and pinPlaced, and rename the method to placeStars. A comment alone wouldn't help the call sites, which are where the confusion lives.

This is a pure rename. The read order, the ten-slot size and the reset logic stay the same. OptionsScene has to follow the new names. So does the challenge test, which asserts that the star is gone after a centre-line throw and still present after a throw 40 to the side. Those assertions keep the same expectations. Any other users of these fields probably need a look too.